The generated model instance classes (such as ServiceImpl, DomainImpl and the type classes) pack accessors like getRunContext, context, getKeyLetters and self onto single lines. This doesn't match the surrounding multi-line method style, which makes the output harder to read and diff. Generated accessors should use the same block formatting as the rest of the code.

In ServiceImpl, the four accessors getRunContext, context, getKeyLetters and self are each written as one-line methods with the body inside the braces. The oneWhere method right after them uses normal multi-line formatting. The sibling Impl classes have the same mixed style: DomainImpl, TimerTypeImpl, StringTypeImpl and others, plus ObjectServiceImpl's relationship setters and getters. These files are probably produced by a template, so the fix belongs in the template. Reformatting each file by hand would be undone on the next generation.

The change is formatting only. Each method keeps its signature and return expression, and gets its body on its own line plus a blank line between methods. The generated sources need regenerating and checking in together so they stay consistent. No test is needed for behavior. A reasonable check is that the regenerated code compiles and that a second regeneration leaves the output unchanged.